On the search filter sheet, when a user already has a saved country, the list of that country's states is fetched but never used. The states cannot be picked, so the saved country's states are never offered in the filter. The sheet should load them and let the user choose one.

Right now, when selectViewModel.minAgeFilter is set, the sheet calls repository.getStateList with it and observes the LiveData with an empty lambda. The response is dropped, so the sheet never fills its state list, and the second panel has nothing to show. The test I want sets a saved search with a country_id. It opens the filter sheet and waits for sheet.stateList. Then it clicks binding.panelTwo, taps "Karnataka", and checks that overlayTwo shows that text.

The fix is to route this observation through the same response handling the sheet probably already uses for other calls. That means a ResponseObserver built with the id, code 0 and this fragment, wrapped in ObserverAdapter with 2, so it fits the LiveData observer type. I still need to check what the 0 and the 2 mean in ResponseObserver and ObserverAdapter. I also need to check that the sheet's handler for that response sets stateList and wires up panelTwo, rather than writing a new inline observer that duplicates that logic.